The data-binding classes for our layouts, including the level-up quest contents binding, are written against their base class using short, opaque names: a base type `android.a.i`, a component type `d_2`, an includes type `b_2`, and methods called `a`, `e`, `c` and `b`. Nobody can tell from reading them what each call does, and comments have to refer to `a(...)`. These classes should be expressed in terms of the standard data binding library API (`ViewDataBinding`, `DataBindingComponent`), with descriptive names, and behave exactly as they do now.

Right now the level-up quest contents binding extends `android.a.i`. Its constructor calls `a(bindingComponent, view, 6, sIncludes, sViewsWithIds)` to get an array of slots, casts five id-tagged views plus the root out of it, and clears the root's tag. It then calls a second `a(view)` and `markDirty()`, which sets `mDirtyFlags` to 1 and calls `e()`. The class overrides `c()` to report whether the flags are non-zero and `b()` to clear them. Because one name, `a`, is overloaded for two unrelated jobs and every other name is a single letter, the class only makes sense if you already know the base class well. The comment beside `sViewsWithIds` has to point at `a(...)`, which says nothing.

I plan to write the class against `android.databinding.ViewDataBinding` and use its real member names. The base becomes `ViewDataBinding`, the includes field becomes `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `DataBindingComponent` in both the constructor and `bind`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. Adding comments or local wrapper methods over the old names is not enough, because the overrides have to match the superclass method names. The rename therefore has to cover every binding class in the same pass: onboard, main promotion, promotion pager and the rest. Any caller that invokes `c()` or `b()` on a binding, or passes a `d_2`, still needs a look. The `@Override` annotations help here, because a missed name fails to compile instead of silently becoming a new method.

The logic must not change. The slot numbers in `sViewsWithIds`, the count of 6, and the casts (for example `imagePager` from slot 5) stay the same. The root tag is still cleared. `executeBindings` stays protected, and `bind` still accepts only the tag `layout/item_levelup_quest_contents_layout_0` and throws for any other tag, including null. I also update the comment so it refers to `mapBindings(...)`.

A test should bind a view tagged correctly and check three things: each field is the view with the matching id, the root's tag is null afterwards, and `hasPendingBindings()` is true right after construction and false once pending bindings have executed. It should also check that `bind` throws for a wrong or null tag. Doing the same for the other binding classes would catch any slot that gets mixed up during the rename.